After stopping the strobe and switching to a steady light, the torch can go dark a moment later while the app still reports it as on. Once the strobe is stopped, the light should stay exactly as the user or app then sets it, with the flash and the displayed status in agreement.

Today `stopStrobe` calls `cancel(false)`, so the sleeping `StrobeTask` is not interrupted. It only notices the cancellation after its next sleep. When it does, it clears `isBlinking`, calls `turnFlashOff`, and breaks. By then the caller may already have lit the torch. That late `turnFlashOff` puts the flash mode back to off and sets `isFlashOn` false, while the screen probably still shows ON. Switching to `cancel(true)` would not fix this, because the interrupted thread can still run its cleanup after the caller's `turnFlashOn`. Guarding the turn-off with extra state is fragile. The cleaner rule is that whoever calls `stopStrobe` owns the flash afterwards, so the cancel branch should only clear `isBlinking` and leave the light alone.

`onPostExecute` is skipped for a cancelled task, so nothing else in the task touches the light afterwards. I will correct the comments on the cancel branch and on `onPostExecute` to say this. Every caller of `stopStrobe` that wants the light off must now turn it off itself. The activity's strobe-stop and pause paths still need a look for that. A test should start the strobe with a nonzero `blinkDelay`, stop it, light the torch, and advance the looper past the delay. It should then assert, with `assertLit`, that the flash mode, `isFlashOn` and the UI all still read on.